In `drawUnitFrames`, the per-job horizontal adjustment sits in a local variable named just `a`, so it is unclear what the number means. It is set differently for each `jobClass` and added to the x coordinate of both frames. Anyone tuning sprite alignment for a job class has to trace the variable into the `drawImage` calls to learn that it is a horizontal shift. I want this value named for what it is, so the method reads clearly. Rendering must not change: every job class, sprite index and action code should draw at exactly the same positions as today.

Right now `drawUnitFrames` starts with two locals, `a` and `b`, both zero. A chain of `jobClass` checks then sets them. Class 1 gets 0 and -17. A branch keyed on `spriteIndex < 4` picks either -2/-17 or -7/-10. Classes 3, 4 and 5 all get 3 and -10, and class 7 changes only `a`, to 10. After that, `a` is added to the x argument and `b` to the y argument of both `drawImage` calls. The first image draws when `actionCode` is 1–2 or 14–15, and the second when it is 2–3 or 15–16. The second call also adds `secondOffsetX`/`secondOffsetY`. So `a` is simply a per-job horizontal pixel shift, but its name says nothing about that.

I'm renaming `a` to `jobShiftX` at its declaration, at every assignment in the job-class branches, and at its two uses in the `drawImage` x expressions. All the values stay the same. I'm deliberately leaving `b` alone for now. A rename of one variable is easy to check line by line, and the vertical offset can get the same treatment separately. I'm also not folding the identical class 3/4/5 branches together or turning the chain into a lookup table. That would change the control flow, and the aim here is a pure rename that can't move any pixel.

Because `a` is local to this method, no other code refers to it and nothing outside the method needs to change. I still need to check two things. First, that no field or other local called `jobShiftX` gets shadowed or clashes within this class. Second, that I catch every occurrence of `a`, including the class-7 branch with its different indentation and any uses in the lines between the branches I'm editing. A missed one would either fail to compile or, worse, leave an assignment that writes to something else.

A test should pin down the drawn coordinates and prove behavior is unchanged. For each job class with a distinct offset, I'd record the x and y passed to `drawImage` for both images. That covers class 1, both sides of the `spriteIndex < 4` split, classes 3–5 and class 7, using fixed `cameraX`, `tileSize` and offset arrays. I'd check `actionCode` values 2 and 15, where both images draw, plus an edge value like 1 or 16, where only one does. The results should match what the method produced before the rename.